Each presenter builds its request address as a full literal string with the server host and port written in. Switching to another server, or fixing one endpoint, means hunting through many classes. The endpoint addresses should be defined in one place and shared by every caller.

DinnerRoomPresenter posts to the org-list endpoint through HttpRequestUtils.postJson, passing a hardcoded absolute URL. SearchPresenter repeats that exact string, and HomePresenter and NewsPresenter both repeat the information-list string. The same happens in the other presenters. Because the host is baked into every literal, each duplicate can drift on its own. I want a single holder in app.network, next to HttpRequestUtils, with named constants such as APP_ORG_LIST_URL. Each presenter will import that holder and pass the constant. The parameters and callbacks stay as they are.

Building URLs inside HttpRequestUtils from a relative path is the other option. I am not taking it, because it would change that helper's contract for callers that may still pass absolute URLs. Those callers still need a look. Every presenter that uses a literal URL has to switch over together, including the HomePresenter methods below the city lookup. A simple check is that each constant resolves to exactly the string it replaces, so no request target changes.